The settings code in GameDataManager uses score-flavoured names for state that only holds the sound on/off setting. The record store, the record id, the byte buffer and the decoded value are all named as if they held a score. The high-score loader also reads its fields through a tokenizer variable with a name that has nothing to do with high scores. Anyone reading the settings save and load paths is likely to think they touch high scores, which makes the code harder to maintain. Rename these so the names say what they hold. Behaviour must stay exactly the same.

In GameDataManager the sound setting is saved and loaded through the static RecordStore recordscore, the static record id scoreid (which starts at 1), the byte array scoredata and the int scoreval. The save method opens SETTINGS_RS_NAME and writes a boolean and then the int val. If the store is empty, it adds the record. Otherwise it closes the store, deletes it, reopens it and adds the record, so the store holds exactly one record. In both cases the returned id goes into scoreid. It then reads the record back into scoreval. getSettings opens the same store and, if there is a record, reads scoredata at scoreid. A stored 0 disables sound and any other value enables it. With no record, sound defaults to on.

Nothing here is broken. The problem is that none of this holds a score. The high-score table lives elsewhere in the class, with highScoreNames, highScoreLevel and highScores. Someone looking for where scores are saved can easily land in the settings code. Javadoc on scoreid already has to explain that it is the settings record id, which shows the name is misleading. In the high-score loader, the Tokenizer that splits each stored entry into name, level and score is called cardtoken, and that name is unclear for what it does.

I'll rename recordscore to settingsStore, scoreid to settingsRecordId, scoredata to settingsData, scoreval to settingsValue, and cardtoken to fields. I considered a bigger cleanup, such as making the buffer and value locals or merging the save path's two addRecord branches. I'm keeping this strictly to names, so it stays a pure refactor that is easy to review. The comment inside the delete-and-recreate branch names the id variable, so it needs to follow the rename too. nameval, namedata and nameid are left alone, because their names do not claim to be scores.

Because the renamed fields are package-private or static rather than private, I need to search the project for other uses of recordscore, scoreid, scoredata and scoreval and update any I find. Otherwise the build breaks. The record store name constant and the record layout (a boolean, then an int) stay the same. Settings saved by an older build should still load, since nothing about the persisted data changes. Alongside this, GoolieBoard gets a similar naming pass: DrawString becomes DrawNumber, its parameter ammount becomes number, and DisplayNumber becomes DrawDigit. The call sites in the scoreboard drawing are updated to match. The drawing logic itself does not change.

There are edge cases to keep in mind, even though the rename doesn't fix them. settingsRecordId is static and starts at 1. getSettings relies on the first record created in a fresh store getting id 1, and on the value assigned during the current run otherwise. I must not change the initial value or where the id is assigned. The save path's IOException catch, which does nothing, and its RecordStoreNotFoundException handling also stay as they are.

For testing, the useful checks are about behaviour. Saving 0 and then calling getSettings should leave Goolie.sndEnable false. Saving 1 should leave it true. A missing or empty store should default to true. Saving twice should still leave a single record that reads back the latest value. A high-score entry written by formatEntry should still parse into the name, level and score arrays. On the board side, drawing a number should still advance x by 7 per character and return the final x.